The delete-account screen no longer builds against the updated shared code, and that blocks the whole module. The screen should keep working exactly as it does now. The user picks exactly one reason, and picking a new one unchecks the previous one. "Others" is accepted only with non-blank text. Otherwise a "write your reason" snackbar appears. The delete and deactivate requests send the free text for "Others" and the reason id for every other choice. A failed re-authentication still shows its error message in a snackbar, and nothing new happens on this screen.

The fragment has a `when` that reacts to a state value by adjusting views, for example setting `alpha = 1f`. That state now has an extra case for a live-game countdown, probably because it is a sealed type or enum shared with other screens. Because the `when` is exhaustive, it stops compiling. This screen has no countdown, so I add an `else -> {}` branch with a short comment explaining why it is empty. I prefer that to naming the countdown case, because the screen should ignore any case it does not draw.

The reason item's accessors are another breakage. The click listener sets `isChecked` as a property, `checkResult` reads `isChecked`, `type` and `otherText`, and both request builders read `type`, `otherText` and `data?._id`. `DeleteReasonItem` now seems to expose these as explicit functions, so property syntax no longer resolves. I switch to `setChecked(...)`, `isChecked()`, `getType()`, `getOtherText()` and `getData()`. Every condition stays the same. Only the checked item returns true, and `TYPE_OTHER` with blank text still triggers `error_write_your_reason`. The `SelectionPayload` notifications keep the same order.

The snackbar in the re-authentication failure path calls the plain `showSnack(it, error)` with a nullable `String`. The shared plain-call `showSnack(View?, Int?)` now takes a string resource id, so the text call would pick the wrong overload or fail. I call it as `it.showSnack(error)` on the view inside `view?.let`. That keeps the null-view guard and routes text to a form that accepts a message. I still need to confirm that this resolves to a String-taking extension and not the Int one. The `error` default before the `FirebaseAuthInvalidCredentialsException` override is unchanged.

Other screens are being adjusted for the same shared changes: the battles item, challenge detail, discover and redeem store. This file only needs the fixes above. A test should pin down four things. Selecting item B after item A leaves only B checked. "Others" with blank text shows the error and does not proceed. "Others" with text sets `request.reason` and leaves `reasonId` unset. A normal reason sets `reasonId` from the item's data `_id`, for both the delete and deactivate requests.